The remote-config test and the other test setups construct the app's callbacks through unclear synthetic-looking class names like DocumentsApplication$2. That makes the wiring hard to read and brittle to any reordering inside the application class. Tests should build the same callbacks the app uses, referenced by meaningful names.

Right now FrcHelperTest assigns FrcHelper.gCallback by instantiating DocumentsApplication$2 with the application, and it imports that odd dollar-suffixed class directly. UpdateControllerTest does the same with DocumentsApplication$1, and AdsTestSetup with DocumentsApplication$4. The application itself wires the same classes in its remote-config, update and ad setup. Nothing about the names says what each callback does, and the numbering is tied to declaration order. So a small edit to DocumentsApplication could silently point a test at the wrong type.

I'm giving these public static nested classes descriptive names inside DocumentsApplication: RemoteConfigRefreshCallback, AppUpdateInitParamCallback and GlideAdResourceLoader. Then the app and the tests both point at them through the outer class. I'd rather not keep the numbered classes and just alias them, because the point is that tests share one readable type with production. In FrcHelperTest the import becomes DocumentsApplication and gCallback takes the new nested class, with the rest of the setup untouched. The tests should still show that the remote-config, update and ad setups use the same callback types the application installs.